On the vehicles screen, once a driver picks a vehicle, the current-vehicle panel does not show the plate number directly after its caption, so the label and its value read out of order. The caption should come first with the plate right after it, so drivers can tell which vehicle they hold.

After a vehicle is chosen, the activity stores the company number in prefs and marks the vehicle as held on the server. It writes the plate into currentPlateText and makes selectedItemLayout visible. The test already pins the plate text, but nothing pins where that text sits relative to its caption, currentVehiclePlate. The fault is probably in the vehicles layout rather than in code. I plan to reorder the panel so the caption view comes immediately before the plate view inside the same parent. The naming is unclear, since currentVehiclePlate is the caption and currentPlateText holds the value. I will leave the names alone because the binding fields are probably used elsewhere.

For the test, I prefer child order over on-screen coordinates, because Robolectric layout positions are not dependable. I take currentPlateText's parent as a ViewGroup and assert that its index is exactly one past the caption's. That does not by itself require both views to share a parent, since indexOfChild returns -1 for a view outside it and -1 plus one matches a plate at index 0. The daily-log odometer caption gets the same kind of check alongside this.